The colour-picker code still refers to the picker through unclear single-letter names (yuku.ambilwarna.a, interface i, methods a and d). CollageEditor already uses the readable AmbilWarnaDialog API. All callers, including the texture "font" tile, should use that one readable API consistently, so the code is easier to follow and maintain.

Today, when the tapped texture is R.drawable.txtpltfont, TextureClickListener builds a yuku.ambilwarna.a with the editor, -65536 (opaque red), true and a TextureColorListener. It then calls d() on it to open the dialog. CollageEditor already imports AmbilWarnaDialog and has a picker overload taking AmbilWarnaDialog.OnAmbilWarnaListener. It also has a duplicate overload taking i. So two names for the same picker live side by side. I want to settle on AmbilWarnaDialog, with show() and OnAmbilWarnaListener's onOk and onCancel, everywhere.

This spot needs only a rename. The constructor arguments stay the same, and show() replaces d(). I'm not routing through editor.picker(). That would also work, but it uses Color.RED, and this call keeps its literal with its comment. TextureColorListener must switch to onOk and onCancel at the same time, or it won't compile. The same goes for the other listeners, TextureClickListener6, and the i overload and import in CollageEditor. A quick check should confirm that tapping the font tile still opens the picker starting at red, that OK applies the colour mask, and that cancel leaves the texture as it is.